The goal detail screen breaks when the fragment is recreated, for example after rotation or process restore. The saved progress is read back under the wrong key, and the goal reference is not restored at all. Separately, if loading the goal progress returns an empty list, the screen fails instead of recovering. After recreation the screen should show the same goal. When no progress exists, the user should be returned to the goals list.

Today `onCreateSafe` reads `goal` and `goalProgress` from `savedInstanceState` on recreation. It reads `goalProgress` with the `ARG_GOAL_REF` key, which is the key for the reference, not the progress. It never restores `goalRef`. The fragment also has no `onSaveInstanceState` override writing these values. So on recreation the state either comes back empty or under the wrong type, and `goalRef` is lost. The fix is to override `onSaveInstanceState` and write all three values under their own keys: `ARG_GOAL`, `ARG_GOAL_PROGRESS` and `ARG_GOAL_REF`. Then `onCreateSafe` reads them back with matching keys. I need to check that `ARG_GOAL_PROGRESS` exists in the companion object and that `UserGoalRef` is Parcelable. Both probably hold, since arguments already pass it as a parcelable. I will also update the doc comment so it names `goalRef`.

In the load callback, `entityList?.get(0)` throws when the result is empty. It also lets a null result reach `populateGoal`. I would rather use `entityList?.all?.firstOrNull()` and branch on null. The null case sends the user to `GoalsFragment.fromDrawer()`, the same place the error path already uses. Reusing that destination keeps the behaviour consistent with the existing error handling, so there is no need for a new empty state. The `isAdded` guard already protects the use of `hostActivity!!`.

Tests should cover three things. After a recreate, the goal, progress and ref must match what was there before. An empty progress result must navigate to the goals list and must not call `populateGoal`. A non-empty result must still populate the screen.